The UI helper calls for dialog transactions and view inflation are noisy. Every call site passes the same fragment manager twice to start a transaction. Every "a dialog with this tag already exists" branch passes a trailing `null, false` that never varies. Adapters repeat the parent view group and `false` when inflating rows. Some sites in the category click listener start transactions directly and others go through the helper, so one pattern is written two ways. I want these call sites to read plainly and consistently, with no redundant arguments, and with no change in how dialogs or rows behave.

In this listener, every tagged dialog uses the same guard. It gets a fragment manager from the activity or from a fragment's child manager and opens a transaction. It looks up a fragment by tag such as "fragment_delete", "fragment_lock", "fragment_language" or "fragment_update". If a fragment with that tag exists, it hands that fragment to `UiHelper.removeToBackStack`; otherwise it builds and shows the dialog. Some branches open the transaction with `UiHelper.beginTransaction(fragmentManager, fragmentManager)`. Others, such as the layout, live sort, select player, external player, automation and time format branches, already call `fragmentManager.beginTransaction()` directly. Every `removeToBackStack` call passes `null, false` as its last two arguments.

The problem is readability and consistency, not behaviour. Passing the same manager twice says nothing and makes a reader wonder whether the two arguments could ever differ. I believe the helper just begins a transaction on the manager, but I want to check it before switching. If it does anything more, such as setting reordering or a custom animation, calling `fragmentManager.beginTransaction()` directly would drop that. The constant `null, false` in `removeToBackStack` looks the same: probably a back-stack name and a flag that no caller ever sets to anything else.

I will use the framework call directly wherever the transaction begins. That matches the branches that already do so, and it avoids adding a one-argument wrapper that would only rename `beginTransaction`. For the removal I keep a `UiHelper` call, because it bundles real steps, presumably removing the fragment and adding to the back stack. I give it a two-argument form, the transaction and the fragment, which fills in the old null name and false flag. I will not rewrite each site as raw `transaction.remove(...)` calls. That would copy the helper's logic into dozens of places and make them easy to drift apart.

The same cleanup reaches other places. The channel click callback, the live base fragment's track-selection, lock and category search dialogs and the catch-up fragment's lock dialogs get the same two replacements, and the player error dialog gets the removal one. The row adapters for live categories, category tabs and hidden categories use the same idea with inflation: `UiHelper.inflate(parent, layout, parent, false)` becomes `UiHelper.inflate(parent, layout)`. So `UiHelper` needs a two-argument `removeToBackStack` and a two-argument `inflate` that default to the old values. I also need to find any remaining callers of the older signatures, in files I am not touching here, before I narrow or remove them. While in this file, I will import `app.callbacks.ResultListener` so the language branch uses the short type name instead of the fully qualified one.

Edge cases are about keeping semantics exactly. The language, layout and live sort branches return `null` early after the removal, and that must stay. Each branch must keep its exact tag, because the duplicate-dialog guard depends on it. The add-playlist, parent control and custom sort branches test `existing == null` first and call the removal in the else; I keep that order. The new defaults must equal `null` and `false`, or every dialog toggle would quietly change back-stack behaviour. For inflation, the default must keep `attachToRoot` false, or RecyclerView would throw when it attaches the row.

For testing, I would pin down what each tagged dialog does when opened twice. For a representative set, such as the delete playlist confirmation, parental lock, language and update dialogs, the first click shows a dialog under its tag. A second click while it exists removes it rather than stacking a second copy, and the back stack matches what the three-argument form produced. An adapter test should check that the inflated rows come back unattached with the expected layout params.